The dose reminder scheduler does not build against the project's current layout. It imports PremiumStatus from a package that no longer holds it, since PremiumStatus now lives under app.premium. Every dose alarm is also set through a helper, a0_2.g, whose name says nothing and which does not show the alarm type it uses. Dose reminders need to fire at the exact chosen time, wake the device and still go off in idle mode. The scheduling functions also need to be callable from Java as plain static methods. Missed medication alerts are the failure this prevents.

DoseAlarmScheduler is a Kotlin object that builds a PendingIntent for GarsaVikReceiver and computes a trigger time. For the daily, hourly, specific-day, second and third intake variants it uses a Calendar. For the one-day, hours and days variants it uses System.currentTimeMillis() plus an offset. On API 23 and above each path hands alarmManager, the time and the intent to a0_2.g. I don't know what that helper does inside. It is never told an alarm type, so the choice between RTC_WAKEUP and an elapsed-time clock is hidden from whoever reads this file. The import of androidx.appcompat.widget.a0_2 also ties an alarm scheduler to a widget package, which makes no sense.

The cleanest fix is to call AlarmManager.setExactAndAllowWhileIdle directly with AlarmManager.RTC_WAKEUP at every one of those call sites. The trigger values are wall-clock epoch millis: Calendar.timeInMillis and currentTimeMillis-based sums. That makes RTC_WAKEUP the correct type. Using an elapsed-realtime type with these values would fire at the wrong moment. setExactAndAllowWhileIdle has existed since API 23, which matches the existing SDK_INT >= M guards, so the guards can stay as they are. I could route everything through AlarmManagerCompat.setExact, as the reminder receivers elsewhere do. Those receivers now pass RTC_WAKEUP explicitly. But setExact does not promise delivery in Doze, and a medication alert should. So I'm choosing the allow-while-idle variant here and leaving the below-M branches untouched.

The API 31+ path in scheduleFirstAlarmExact has to keep its canScheduleExactAlarms() check. Without the permission, the direct call would throw a SecurityException. In that case the code opens ACTION_REQUEST_SCHEDULE_EXACT_ALARM and schedules nothing, and the comment already says the caller must try again once access is granted. The @SuppressLint("ScheduleExactAlarm") annotations stay on the other functions. They do not check the permission themselves, so on API 31+ they probably rely on callers having done so. That is worth a look, but it is outside this change. The getHour comment about the time zone still applies: a stored timestamp read after a zone change gives a different hour. I'm not changing that behaviour.

Next, the PremiumStatus import moves to app.premium.PremiumStatus, the same move the reminder scheduler makes. I'm also adding @JvmStatic to createDoseAlarmChannel, getHour, getMinute and each schedule function. Java callers can then write DoseAlarmScheduler.getHour(t) without going through INSTANCE. Kotlin callers are unaffected. The new IdGenerator helper follows the same static style. The ReminderNotifications object gets the same alarm cleanup and moves its builder to NotificationCompat.Builder. Its exact-alarm call also becomes setExactAndAllowWhileIdle with RTC_WAKEUP.

Other places still need a sweep. Any remaining imports of the old premium package or of a0_2 will break the build once those classes are gone, so a project-wide search is needed. Any Java code that currently reaches these functions through INSTANCE will keep working, but it can be simplified.

A Robolectric test with ShadowAlarmManager should pin the behaviour down. It should call scheduleDaysIntakeAlarm, scheduleAlarmInOneDay and scheduleAlarmInHours and assert three things for each. The next scheduled alarm must be RTC_WAKEUP and allow while idle. Its trigger time must equal the computed Calendar value or currentTimeMillis plus the offset. Its operation must target GarsaVikReceiver. On API 31 with exact alarms denied, scheduleFirstAlarmExact should schedule nothing and start the settings intent. A small Java compile check calling DoseAlarmScheduler.getHour statically would guard the @JvmStatic contract.